The debug log screen loses or mis-reports entries. Logs that arrive while pending entries are being flushed can disappear. Changing the tag filter leaves the filter/status line stale. A log event arriving after the screen is torn down can crash it. All incoming logs should appear and the status should always be current.

Right now the flush loop adds each pending log to the adapter and then calls pendingLogs.clear(). onLogEvent appends to pendingLogs from whatever thread posts the event, so anything appended after the loop finishes but before the clear is wiped without being shown. Instead of clearing, I will remove exactly addedCount entries from the front. Anything appended later stays queued for the next flush. onLogEvent also reads isPaused and calls scheduleUiUpdate off the UI thread, and its posted status update runs even when binding is already null. I will move the whole body except the add into runOnUiThread and return early if binding is null. The tag-filter callback runs applyFilters but never refreshes the status, so it also needs an updateFilterStatus call.

A test should post logs during a flush and check none are lost. It should check the status text after picking a tag. It should also send an event after destroy and confirm nothing crashes. The add itself still happens off the UI thread, so the thread safety of pendingLogs still needs a look.